The screen that loads daily quotes, like the other online listings, always fetches from its own hard-coded URL. Every request should go to whichever server the app is configured for, so the quote grid and its pull-to-refresh follow a single server setting instead of a fixed address.

Today DailyQuote runs GetNewWallpapers with the raw `url` field in two places: once for the first load in onCreate, and again in the SwipeRefreshLayout refresh callback, right after notifyDataSetChanged. OnlineBackgrounds, the new BackgroundsFetch, and the UserPost upload are all moving to pass their URLs through Config.onServer. If DailyQuote keeps the bare `url`, the quote screen would quietly stay on the old host while the other screens switch. So I am wrapping both calls the same way, `Config.onServer(url)`. I am not rewriting the field, because the base address stays declared in one place and the server choice is made per request.

I need to make sure both call sites change, or a pull-to-refresh could hit a different server than the first load. Config.onServer is probably added elsewhere in this change, so I should check its signature there. A check would confirm that both the first load and a refresh request the same mapped address.